The encodeUrl and decodeUrl overrides in TestHelper store their result in a local variable called romanNumeralPattern before returning it. The name has nothing to do with URLs and confuses readers. The methods should read plainly, while encoding and decoding behave exactly as they do now.

Right now encodeUrl calls URLEncoder.encode(url, "UTF-8") and decodeUrl calls URLDecoder.decode(url, "UTF-8"). Each puts the result into a local romanNumeralPattern and returns it right away. If UnsupportedEncodingException is thrown, each prints the stack trace and returns null. The local is declared outside the try, is assigned once and is read once. Its name is unclear and suggests a regex that does not exist. I could give it a better name such as encoded, but the variable adds nothing at all, so I'll drop it and return the call directly.

The catch blocks stay as they are, and so does the comment that explains form encoding: a space becomes "+", "/" becomes "%2F", and null only comes back if UTF-8 is unsupported. Behaviour doesn't change, so no other code needs to change. A test should still pin down that encoding "a b/c" gives "a+b%2Fc" and that decoding it round-trips back to the input.